Dialog button handling across the fragments compares the clicked button against bare literals such as 1L and 0L. Nobody reading AssetsFragment can tell which literal means confirm and which means cancel, and a slip between them goes unnoticed. The checks should state which dialog button they mean while keeping the current behaviour.

In AssetsFragment, onAlertDialogButtonClick reacts to RC_THANKS and REQUEST_CODE only when button == 1L. The REQUEST_CODE branch starts the upgrade if assetToUpgrade is set. onEditDialogButtonClick calls linkAsset(text, lat, lng) for REQUEST_CODE_SERIAL on the same 1L. The literal hides that 1L is the positive button. Other fragments use 0L for the negative button, and comments such as "button 1" show readers have to learn the mapping by heart. I'll compare against named constants on the dialog classes: AlertDialogFragment.DIALOG_POSITIVE_BUTTON in the alert handler and EditDialogFragment.DIALOG_POSITIVE_BUTTON in the edit handler. Each reference names the dialog that sends the value. A local constant in this fragment would not help the other fragments that have the same checks.

The constants have to hold exactly 1L for positive and 0L for negative, otherwise every handler changes behaviour. I still need to check that in both dialog classes. The same replacement applies to ControlsFragment, SettingsFragment, ChronoFragment, the Wi-Fi fragments, and the others. A test should fire each request code with the positive and the negative value. It should confirm that upgrade and linkAsset run only on positive, and that the empty RC_THANKS branch still does nothing.